The job tests for the service provider's company page cover the staff, recruitment and services links, but nothing checks that tapping the reviews header opens the full reviews list. A customer who sees a review count on a company page should be able to tap the header and reach every review for that company. I want a test that opens a company page directly, waits for the review count to load, taps the header, and confirms that the reviews page appears with the expected reviewer listed.

The existing tests in this class reach the company page by navigating from a service and then click through to its staff, recruitment and services lists, ending with the services check on "商用炉灶上门维修". The reviews entry point on FuwuCompanyZhuyeActivity2 has no dedicated check. I want a test that opens the company page on its own, so a failure points straight at the reviews path and not at the navigation that leads there.

I plan to log in as Role.CUSTOMER through StubServerRule.loginAs. Then I launch FuwuCompanyZhuyeActivity2 with an Intent built from RuntimeEnvironment.getApplication(), carrying the "uid" extra set to "5". I expect the stub server to serve that provider with one review, but I still need to check its fixtures. The count arrives asynchronously, so before clicking I use Nav.until to wait until numPingjia reads "1". Clicking pingjiaLay before the data loads could open the page without the right arguments, or the click might not be wired yet.

The test should pin down two things. First, the activity that Nav.next returns must be a FuwuPingjiaActivity and not some other screen. Second, its list must hold an item matching the masked reviewer name "王**", found with TaskUi.item on list(reviews). The imports need Intent, RuntimeEnvironment and StubServerRule. FuwuPingjiaActivity is probably imported already, since the other tests use it. No production code should need to change unless the test shows the header isn't wired to the reviews page.